A single word wider than a line (266 px) that is ended by a newline does not wrap properly in the help text, whether it starts the text or follows an earlier line. It should be cut across lines like any other overlong word, with every character drawn once and no line too wide.

In drawWrappedText, a found newline sets lineEnd to the newline's own position. If the text from startIndex up to there is wider than 266 px, lineEnd falls back to previousEnd, the last word boundary that fit, and the loop breaks. That works only when some word on this line already fit. When the overlong word is the first word of the line, previousEnd probably still sits at startIndex. The result is then an empty line, which likely means no progress or lost text, and the word never reaches the cutting code further down that handles words too long for a line.

My fix has three parts. If the text before the newline fits, I break as today. If it is too wide and lineStart > startIndex, which I take to mean a word of this line already fit, I fall back to previousEnd as before. Otherwise I let control fall through to the existing word-cutting path instead of adding a second cutting routine. The test should draw a 60-character 'W' word followed by a newline, both at the start of the text and after a "Go" line. It should capture the drawSubstring calls and check two things: each drawn piece is at most 266 px wide, and the pieces join to the text with its newlines removed.